The scheduling branch of ActionRunnable reimplements DefaultScheduler's event scheduling inline. It looks up the backend, warns and reports unregistered backends, decorates the event, stores it inside the guard's critical section, and reports failures to the callback. To do the store it reaches for an unclearly named helper class from an unrelated package. That copy can drift from the scheduler's real behaviour and ties the file to that helper. I want this branch to go through the scheduler's own scheduling path, with the same outcomes reported to the callback.

Right now case 0 of run() casts its arguments to a TransportContext, callback and EventInternal, then copies the scheduler's logic inline. It gets the backend from defaultScheduler.backendRegistry. If the backend is missing, it logs a warning and passes an IllegalArgumentException to onSchedule. Otherwise it decorates the event and runs a critical section built from s_2 with the constant 3, then calls onSchedule(null). Any exception is caught, logged and passed to the callback. The only reason the s_2 import exists is that critical section.

The cleaner fix is to call defaultScheduler.schedule(transportContext, event, transportScheduleCallback) and return. That way the lookup, decoration, guarded store and error reporting each live in one place. I could instead swap s_2 for a local lambda, but the rest of the duplicate would remain. Once the inline code goes, the s_2 import goes too. I'm going on the basis that schedule performs these same steps on the scheduler's executor.

Because of that, timing changes. onSchedule is probably no longer called before run() returns, but later from the executor. I still need to check how this runnable gets dispatched. If it already runs on that executor, the work now makes a second hop, and I have to confirm that is harmless. I also need to confirm that schedule still catches exceptions rather than throwing them out of run(). A test should cover three cases. An unregistered backend name should give the callback an IllegalArgumentException. A registered backend should have the decorated event stored and get onSchedule(null). A backend that throws should pass the exception to the callback, with nothing escaping run().